The loader tasks only work against an HTTPS API endpoint. Pointing the client at a plain-HTTP server, such as a local development backend, breaks requests. The loaders should work with either scheme so the client can be used against non-TLS servers too.

GetInvocationsTask types its connection as HttpsURLConnection, which it gets from openConnection on the URL built by buildUrl(). It then sets a 30000 ms read timeout, a 15000 ms connect timeout and the GET method. For an http URL the JDK returns a plain HttpURLConnection, so the HTTPS type cannot hold it. GetMessagesTask and EndSessionTask have the same declaration. Nothing in this task uses anything specific to HTTPS. It only needs timeouts, the request method and streams, and all of these are on HttpURLConnection. Since HttpsURLConnection is a subclass of it, widening the type keeps HTTPS working and also accepts HTTP.

I am changing the import and the local variable type in each loader. openConnection in Loader probably returns HttpsURLConnection or casts to it, so its return type or cast needs the same widening. Any other loader still using the HTTPS type needs a look too. A test should open an http URL and an https URL through openConnection and check that neither one throws a ClassCastException.